Test setups in the jobs tests build clocks by hand in ways that do not look like real redstone loops. The notify-disabled case places a wire two blocks from the repeater, which probably should not be treated as a clock at all. These tests should use realistic clocks, so that warning counts and silence with notify messages off are pinned down reliably.

Right now the notify-disabled test joins Staff as op, places a DIODE_BLOCK_OFF at 0 64 0 and REDSTONE_WIRE at 2 64 0, then fires nine redstone updates and expects no output but a trigger count of 1. That setup only passes if a wire two steps away counts as a clock, and the test name depends on that. I want the test to build its clock with the shared clock helper instead, so clock(9) drives nine updates and should return the empty string while triggerCount still records one warning. I am renaming the test to say what it actually checks: no alert without a notify message, but the warning still counts.

The "eighth update" assertion currently prefixes clock(0) and reuses a spot near the other setup. I probably need to change what the clock helper does, so I drop that prefix and move the diode and wire to 9 64 9 and 9 64 10, away from anything else built in that test, so eight updates produce no warning on their own. I still need to check the clock helper and the detector so these expectations hold.